The activity keeps a single alert dialog field that shows error and notice messages. It is used in both message-dialog paths and torn down in onDestroy. Its current name, `currentDialog2`, says nothing about what the dialog is for. The trailing "2" also hints at a first dialog that does not clearly exist. This makes the error-dialog handling harder to read and easy to confuse with other dialogs in the class, such as `previousDocDialog`. The field should have a name that plainly says it holds the error/message dialog. Runtime behaviour must stay exactly the same.

Today `currentDialog2` is a private AlertDialog field, and two methods use it. One builds a dialog from a string resource id. The other builds one from an error message string, and is placed after the comment about license and error-message handling. Both return early if the activity is finishing or destroyed. Both dismiss and null the field if a dialog is already showing. Both then build a new dialog with the app name as title and an OK button, make it non-cancelable on outside touch, set this activity as its owner, and show it. In `onDestroy`, after the progress-dialog cleanup, the same field is dismissed and nulled if it is showing. So the field's whole role is "the error/message dialog currently on screen". The name `currentDialog2` hides that, and the reason for the "2" is unclear.

I'm going to rename it to `errorDialog` and change nothing else. I could also fold the two near-identical builder methods into one helper, since the code plainly invites that. But their button handlers differ, and their calls to `setOwnerActivity` and `setCanceledOnTouchOutside` come in a different order. Merging them would be a behavioural refactor mixed into a naming fix. I'd rather keep this change trivially reviewable. The odd indentation of the set/show calls stays as it is for the same reason.

The field is private, so every reference lives in this class, and the compiler will flag any one I miss. I still need to look at the body of the first method's OK listener, which I'm not editing. If it touches the field, it has to be renamed there too. Nothing outside the class, resources or strings should need to change. The dismiss-then-replace logic and the `isShowing()` guards keep their exact conditions, including the redundant `== true` comparisons. That way the rename cannot alter behaviour.

There is no new behaviour to test, so the main check is that the project builds. After that I'd pin down what the rename must preserve. Showing one error dialog and then another should leave only the second visible. Destroying the activity while a dialog is up should dismiss it without a window leak. Neither method should show anything once the activity is finishing.